The zone card navigation graph no longer lines up with the helper that reads the product id from a back stack entry. The helper on the ZoneCardScreen companion probably takes the entry as its receiver now, so the three destinations that call it with the entry as an argument (add-on detail, offer detail and offer payment) fail to compile. The graph should read the product id through the helper's current form so the module builds again.

Each of the three composable destinations, AddOnDetail, OfferDetail and OfferPayment, takes its backStackEntry and calls ZoneCardScreen.getProductId(backStackEntry), then hands the id on to its screen. That call only resolves if getProductId is a plain companion function with one parameter. The helper on the companion is probably declared as an extension on the back stack entry type, so it has to be called on the entry itself. An extension declared inside a companion needs the companion in scope as its dispatch receiver, and this file is not inside the ZoneCardScreen type. So I plan to import ZoneCardScreen.Companion.getProductId and write backStackEntry.getProductId() at all three sites. The other choice the code suggests is to turn the helper back into a normal function, but the call sites here should follow the helper's shape, not the other way round. One thing to watch is that the composable in this file is also named ZoneCardScreen. The import path names the type's Companion explicitly, so it should resolve to the class and not the function, but I want the compiler to confirm that.

Nothing else in the file needs to change. The route strings, the argument lists and the comments about passing the id to the payment route and popping back to the overview with inclusive = false all stay as they are. The id each screen gets should be unchanged, so a navigation test that opens each of the three routes with a known product id and checks the screen receives it would pin this down.